The date-time selection screen does not build: the picker's selection callback is wired to a class name and an activity method that do not line up with the rest of the code. Picking a date should record it and briefly show the chosen value as a toast.

Right now the activity registers `new DateTimePicked(this)` on the picker through its `a(...)` method. The callback class in this package is `DateTimePickedListener`, which implements `SingleDateAndTimePicker.a_2`. It stores the selected `Date` in `activity.selectedDate` and then calls `activity.routeDate(displayed)`, which probably does not exist on the activity. The activity already has a `showToast(String)` helper, but it is private, so the separate listener class cannot reach it.

The fix is to point the activity at `DateTimePickedListener`. The listener then calls `showToast(displayed)` in place of `routeDate`. I also drop `private` from `showToast` so it becomes package-visible. I prefer this to an inner class because it keeps the listener separate, the same way `CancelDateTimeClickListener` is. It still needs a look whether `selectedDate` is reachable from the listener. A test should confirm that picking a date sets `selectedDate` and shows a toast with the displayed text.